The detail-package tests make setup calls to the backend, such as creating the test user, creating packages and deleting a package mid-test. Today these calls only fail the test on a 5xx response. A 4xx rejection, for example a duplicate user, a bad payload or an auth problem, goes through silently, and the test then fails later with a confusing symptom, or passes for the wrong reason. Setup calls that mutate server state should fail right away on any error status. Read-only helpers that check status codes must still be able to observe 4xx responses such as 404.

Right now `request` opens the connection, writes the body if one is given, and then asserts `assertFalse(connection.getResponseCode() >= 500)` before returning the connection. Every caller shares that check: `setUp` creating the user, `createPackage`, the DELETE in the missing-package test, and also `get` and `status`. So the only guard is against server errors. A POST that comes back 400 or 401 is accepted as success.

I can't just tighten the check inside `request` to `< 400`. `status(path)` exists so tests can read codes like 404 after a deletion, and a stricter assertion there would break those reads. I'd rather not add a boolean parameter to `request` either. The cleaner split is to make `request` a plain transport with no assertion, and add a small `send(method, path, body)` that asserts `getResponseCode() < 400`. The setup and mutation calls go through `send`, and `get`/`status` keep using `request` directly. That means `get` no longer carries the 5xx guard. That seems acceptable, because its callers presumably compare the returned content, so a server error there should still surface as a mismatch. I'll check that this holds for each `get` caller.

The boundary is exactly 400. Any 2xx or 3xx counts as acceptable, and 3xx shouldn't come up from the API anyway. With `assertFalse` gone from this file, its import becomes unused and goes. The `android.app.Dialog` import is also unused and can be dropped in the same tidy-up. Nothing else in the file should reference the old check.

A risk to watch: the per-test user is named "detalhe" plus an incrementing counter. If the backend keeps state across runs, the create-user POST could return a 4xx for a duplicate name, and the stricter `send` would turn that into an immediate setup failure. That's the behaviour I want, but it may surface existing flakiness. For verification, the existing tests should still pass unchanged. A setup call that the backend rejects should now fail at the call site rather than later, while `status` checks that expect 404 keep working.